Icon-only buttons in the design library's rows, such as the settings button on the info header, have no content description. Screen readers announce them as an unlabeled button. Each should say what a tap does, naming the row it belongs to when the row has a title.

In InfoHeaderItem, the settings ImageButton gets its image through setImageResource(b.icon) and nothing else, so accessibility services have no label to read. InfoTitleButton, DeviceButtonIcon and DeviceNavigationButtonIcon have the same gap. Setting contentDescription separately in each item would duplicate the mapping from icon to meaning. I'd rather put one shared ImageButton extension in the epoxy package that sets the image and derives the description from the drawable. It covers info, copy, settings and restore. For info and copy it fills in an optional row title, and it trims the result so a missing title leaves no stray space.

The header has no title to pass, so I call it with the icon alone. Icons the extension doesn't recognise get a null description, which falls back to today's behaviour. It needs string resources for the labels. A test should check that the settings icon yields the settings string and that an unknown icon leaves the description null.